The nested view model classes of our components are all named just `ViewModel`: `TextComponent.ViewModel`, `ImageComponent.ViewModel`, `PriceComponent.ViewModel`, and so on. When one composite view model holds several of these, as the product card hint does, every declaration says `ViewModel` and the outer class is the only thing that tells them apart. That makes imports awkward and the code hard to scan. Each nested view model should carry a distinct, component-specific name (`TextViewModel`, `ImageViewModel`, `PriceViewModel`). Every place that references them, including the product card hint component, should use the new names so the library keeps compiling.

In this product card hint component, the view model declares several bindable child view models. There is the image model built through `ImageComponentFactory.createImage()`, the name and similar-item text models built through `TextComponentFactory`, and a nullable price model. There is also the public `setPriceViewModel` setter. All of them are typed against the generic nested `ViewModel` of their component. Other components that nest view models, such as `ButtonComponent.ButtonViewModel`, already use a specific name. The ones typed here are among those still left with the bare name, so they are being renamed across the library. Once `TextComponent.ViewModel`, `ImageComponent.ViewModel` and `PriceComponent.ViewModel` become `TextViewModel`, `ImageViewModel` and `PriceViewModel`, this file stops compiling unless its types follow.

I could add typealiases that keep the old names alive. I'd rather not, because a second spelling would let the ambiguity creep back in. Instead I retype each property and the `setPriceViewModel` parameter directly. The default values, attribute ids, factory calls and the `open` getters keep the same behaviour. The getters infer their return types, so they pick up the new names on their own. `setPriceViewModel` is open, though, so any subclass overriding it needs its parameter type updated too. That subclass code still needs a look, as do callers elsewhere: the selectable horizontal card, the ext product card, the ad banner and `PriceComponent` itself all change in step.

This is a pure rename, so there is no runtime behaviour to test beyond what exists today. The real check is that the whole project builds. An existing test that constructs this view model should still return the same default name and similar-item text models and accept a price model through the setter. Data-binding layouts that reference these types by fully qualified name would also need updating, and probably deserve a search.